Several portlet action classes carry redundant casts: values are cast to the type they already have, such as a ContentItem cast to ContentItem or a String parameter cast to String. These casts clutter the code and trigger compiler warnings. Remove them everywhere, with no change in behaviour.

In PDMNewVersionDocAction, the debug trace after creating a version casts currDoc to ContentItem before calling getVersion(). In this class currDoc is probably already a ContentItem, which is how the base action obtains it from PDMViewBean.getCurrDoc(). If so, the cast does nothing at compile time or runtime and only adds noise and an "unnecessary cast" warning. The same kind of cast turns up across the other actions: getParameter results cast to String, ciService.getItem results cast to Base, PortletConfig and PDMViewBean.create results cast to their own types. The fix is to drop the casts, not to keep them or suppress the warnings.

There are a few things to check. The declared type of currDoc must really be ContentItem, otherwise the call no longer compiles. Casts whose target is narrower than the declared type must stay. That includes the cast of currBean to PDMViewBean in some places, unless currBean is already declared that way. No new test is needed. The build should compile cleanly, the trace output should be unchanged, and the existing tests should still pass.